In the community recycling bottom-sheet dialog, typing just "." into the expected outbound price field breaks confirmation. The old value gets fed to a number parse instead of being treated like a blank field. A lone "." should fall back to the category's outbound price, the same as an empty field, so confirming works normally.

When src is 0, the confirm path checks whether storagePriceSet is empty. If it is, the code uses the category's outbound price through NumberUtil.getNumForThree. Otherwise it passes the trimmed text through NumberUtil.getNumByHALFUP and then Double.parseDouble. A decimal-input field can hold a bare ".", which is not empty and not a number. That input goes down the parse branch, and it probably throws when formatted or parsed. I'll widen the emptiness check so a trimmed "." also counts as blank and takes the fallback branch. This is simpler than wrapping the parse in a try/catch, which would hide other bad input. The comment needs updating to match. The non-zero src path always sends 0 and stays as it is.

The sibling dialog, SheQuHuiShouBottomSheetDialog2, has the same check before its toast, so it gets the same treatment there. A test should enter "." with src 0, confirm, and assert that the outbound price equals the category price rounded to three places and that nothing crashes. Other odd inputs such as "-" or "1.2.3" may still need a look.